The root home screen uses Accompanist's material navigation bottom-sheet APIs, which are marked experimental. The build currently fails, or emits opt-in errors or warnings, for that composable. It should compile cleanly without changing how the screen behaves.

RootHomeScreen builds its bottom-sheet navigation with ModalBottomSheetLayout and rememberBottomSheetNavigator from com.google.accompanist.navigation.material. Those APIs are gated behind the ExperimentalMaterialNavigationApi requires-opt-in marker. Without an explicit opt-in, the Kotlin compiler flags every call site. Depending on the marker's level, that is either an error that stops the build or a warning that clutters it. The fix is to acknowledge the experimental status at the point of use.

I could opt in project-wide with a compiler argument, but that hides every future experimental usage and touches build config. I prefer a local @OptIn(ExperimentalMaterialNavigationApi::class) on RootHomeScreen, plus the matching import. This keeps the opt-in scoped to the one function that needs it. I should check whether other composables in the project call these APIs and need the same treatment. There is nothing behavioral to test; a successful compile is the check.